Comments across the room code refer to RxBus events by raw numbers such as "event 5" and "event 6", while the code posts named EventCodes constants. Readers have to look up what each number means. The comments should name the events the same way the code does.

In LuckyActivity.onResume, the comment says that while MyFloatRoom is running, the room screens post event 6 and every other screen posts event 5, and that without the service event 6 is always posted. The branch logic itself uses EventCodes constants. Going by the MyFloatRoom description, 5 and 6 are the show and hide codes for the bubble, so 6 is probably HIDE_SMALL_ROOM and 5 is SHOW_SMALL_ROOM. I'll check that against EventCodes before rewording. A bare number goes stale if the constants are ever renumbered, and it can't be searched for, so I'm replacing the numbers with constant names rather than keeping them or adding both. I'm only rewording the comment; the listed activities and the service check stay exactly as they are.

The same numeric convention appears in other places: the MyFloatRoom.onEvent doc, CreateRoomActivity, BaseDialogActivity, EditRoomActivity (14 → EDIT_ROOM_INFO), RoomCommentSettingActivity (12 → CLOSE_ROOM_COMMENT), and WallRoomListFragment (1 → CLOSE_ROOM). I'll update all of them together so the wording is consistent. No behaviour changes, so there is nothing new to test. A review should confirm that each name matches the constant the nearby code actually posts.